The pager measure content still declares its vertical alignment, modifier and alignment fields with the old `app.modifier` and `app.snapping` types. Other call sites now pass the consolidated `r1` types: the `r1.r_2` modifier, the `r1.i_2` vertical alignment and the `r1.e_2` alignment. The class should accept and store those types so the pager compiles against the same UI types as the rest of the app.

Right now `PagerMeasureContent` imports `Modifier` and `VerticalAlignment` from `app.modifier` and `Alignment` from `app.snapping`. It uses them for three public final fields and the matching constructor parameters. Other files are dropping their `ui.Modifier`, `ui.VerticalAlignment` and `ui.Alignment` imports in favour of `r1.r_2`, `r1.o_2`, `r1.e_2` and `r1.a_2`. So callers building this pager will probably be handing over `r1` instances, and the old types no longer match. I will retype the fields and parameters as `r1.i_2` for vertical alignment, `r1.r_2` for the modifier and `r1.e_2` for alignment. I will also delete the three now-unused imports. The names are unclear, but they are what the surrounding code uses.

I keep the field names and constructor order unchanged so positional callers only need their argument types to line up. A wrapper or adapter class would only add a second type hierarchy. I still need to check every constructor call site and whoever reads these fields, especially inside `PagerContentKt`. A test should build the pager with `r1` instances and confirm the stored fields are the same objects that were passed in.